On the security page, tapping the virus scan row does nothing, while the neighbouring rows open their screens. The row should open the virus scanning screen like the others do, so users can actually reach that feature from the list.

The entry click handler in PermissionActivity switches on the entry's type. Each known type logs a click through PageTrackUtils.trackElement and then starts its screen. USE_WX, for example, calls WXScanActivity.start. The virus entry has no case, so its tap falls out of the switch and nothing opens. I will add a case that follows the same pattern: the same tracking call, then VirusScanningActivity.start(this). I could wire the click straight into the adapter, but that would split the navigation logic and skip the tracking that every other entry gets, so I keep it in the switch.

In SecurityPagesTest, the row at adapter position 4 is probably the virus entry. The test already lays out the RecyclerView at 1080 by 4000 so that holder exists. I will click position 4, idle the main looper, and assert that the next started activity is VirusScanningActivity. I put this before the existing position 5 check for LockerMainActivity. getNextStartedActivity takes the most recently started intent off the list, so each assertion has to come right after its own click.